The boolean that the DatabaseObject subclasses pass to their superclass constructor goes by different names in different classes. It is "force" in PaymentStatusImpl, PrimaryKeyImpl and SqlcStatementImpl, and "loadingFromDom" in UserRoleImpl. Neither name says what the flag controls. I'd like one consistent, descriptive name across these classes, including their comments, so readers can tell what the argument means without looking in the superclass.

In PaymentStatusImpl the single-argument constructor takes a boolean called force and hands it to super(force). The two de-serialization constructors, one taking only a holder Element and one taking a pathMap and a cxpa as well, chain to this(force) and then call fromDom. The name force hides the parameter's purpose. UserRoleImpl's path-map constructor already uses defaultLoadColumns, so I'm adopting that name everywhere rather than inventing a new one. I'm renaming only, with no logic change. Each constructor still passes the value straight through to super or this, and in the de-serialization constructors fromDom then fills the columns.

All three PaymentStatusImpl constructors get the new parameter name. The inline comment about this(...) creating and registering columns before fromDom also has to say this(defaultLoadColumns), or it will point at a name that no longer exists. The sibling classes need the same treatment. That covers PrimaryKeyImpl, SqlcStatementImpl (including its Javadoc and inline comments), and UserRoleImpl's loadingFromDom constructor. UserRoleImpl's colNames parameter becomes pathMap. Java callers pass these arguments by position, so call sites shouldn't break. A compile of the project plus the existing de-serialization tests should be enough to confirm that.